The download-package screen and its list adapter refer to the download service's pending-download counters by unclear, inconsistent names. The adapter uses lPendingCount and kPendingCount. The activity uses pendingDownloadCount and pendingUpdateCount. The "download all" and "update all" buttons reset based on these counters, so anyone reading the pause and cancel paths has to guess which counter belongs to which URL list. Both places should use one clear pair of names that say whether a counter tracks the normal (update) list or the priority list. Pausing, cancelling and resetting the two buttons should keep working as they do now.

In the adapter's click handling, case 1 pauses a package. The other branch I'm touching cancels one. Both follow the same pattern. If tag.is_n is 1, the package is an update: the code cancels tag.update_link, and if DownloadService.normalUrls contains that link, it lowers lPendingCount, never below zero. Otherwise it cancels tag.link and lowers kPendingCount when priorityUrls contains the link. Afterwards, download-all mode ends and its button text goes back to "下载全部" only when both counters are zero. Update-all mode ends and shows "更新全部" again when lPendingCount alone is zero.

The problem is naming. "l" and "k" say nothing about which list they pair with. The only mapping is an explanatory comment above the pause logic. The activity uses a third vocabulary for the same idea, pendingDownloadCount and pendingUpdateCount, in its broadcast receiver and in its stop-all handler. Someone checking whether a reset in one file matches a decrement in the other has to translate between three schemes. Whether the service really holds two separate pairs of fields, or these are older names for the same two, still needs a look in DownloadService. If there are two pairs, the adapter's decrements and the activity's checks may not be seeing the same values.

I'll name the counters after the URL lists they shadow: normalPendingCount goes with normalUrls and priorityPendingCount goes with priorityUrls. The code already sorts URLs into those two lists, so tying the counters to them makes each contains-then-decrement pair read consistently. I considered naming them after user intent ("download" and "update"). But the adapter picks the counter from is_n and the list a link is in, not from which button was pressed, so list-based names describe the actual logic better. In the adapter, lPendingCount becomes normalPendingCount and kPendingCount becomes priorityPendingCount. I'll update the comments that spell out the pairing so they use the new names.

The activity has to change in step. Its broadcast receiver for the downloaded_data_package_install action, its stop-all branch that zeroes both counters, and its check before resetting the update-all button all move to the new names. pendingUpdateCount becomes normalPendingCount and pendingDownloadCount becomes priorityPendingCount. The fields in DownloadService need renaming too, along with every place it increments or decrements them, so the build has exactly one pair. Any other readers of the old names across the project need the same treatment.

There is an edge case I won't touch. The guards that stop a counter from going below zero stay exactly as they are. The activity's download-all reset checks only priorityPendingCount, while the adapter requires both counters to be zero. That difference stays as it is in this pass, and I'll keep it in mind to look at separately.

For tests, I want to pin down the pairing. Pausing or cancelling an is_n == 1 package whose update_link is in normalUrls lowers normalPendingCount and leaves priorityPendingCount alone, and the reverse holds for a priority link. Neither counter goes below zero. Update-all mode ends once normalPendingCount reaches zero. Download-all mode ends in the adapter only when both counters are zero. Stop-all leaves both counters at zero.